The file-path setters on MultiUploaderBuilder name their parameters url and urlList, even though the values are local file paths to upload. This misleads callers and IDE hints. The parameter names should say what they hold, and behaviour should stay exactly the same.

Right now setFilePathArr(String[] url) stores the caller's array directly in filePathArray, without copying it. setFilePathList(List<String> urlList) allocates a new array sized from the list and copies each element in. A null list throws NullPointerException from the size call, as the Javadoc says. The naming is the only problem. Nowhere in this builder are these values URLs, and calling them url suggests remote addresses, which is likely to confuse anyone reading signatures or parameter hints.

I am renaming the parameters to filePaths and filePathList and keeping the method names and bodies unchanged, so callers need nothing new. The same url/urlList naming sits in MixUploaderBuilder, so that class gets the same rename to stay consistent. Tests should pin down that behaviour is unchanged: the array setter keeps the caller's reference, so later edits are visible. The list setter copies into a fresh array and still throws on null.